The machine accent helpers (accent, chromeLabel, connectionColor) name their receiver parameter with a dollar-prefixed form, and chromeLabel also assigns a local it never reads. Both make the code harder to read and review. The helpers should use a plain, readable parameter name, and the dead local should be dropped. Each function must keep returning exactly the same colors as it does now.

Today accent switches on its MachineType receiver and returns a palette color per constant. chromeLabel calls accent. When colors.isDark is false, it blends the result 32% toward u_2.b through N_2.w; otherwise it returns the accent unchanged. Before that return it sets an int i to u_2.h, and nothing reads i. connectionColor ignores the type apart from the null check and returns colors.connected or colors.textMuted depending on the flag. All three name the receiver like $this$accent, which is noisy in plain Java. I rename the parameter to type in each function and update every use, including the switch in accent and the call from chromeLabel into accent. I delete the unused i.

The k_2.f null checks keep their "<this>" message text so any failure message stays identical. Renaming a parameter changes no signature. Callers pass arguments by position, so they should need nothing, though I'd still grep in case anything reflects on parameter names. Reading u_2.h probably has no side effect worth keeping, but I should confirm it is a plain field read before dropping it. The same tidy-up is going into MachineLogParser, where a temporary list gets inlined. A test should pin each MachineType's accent, the light-palette blend against the dark-palette passthrough in chromeLabel, and both branches of connectionColor.